On a narrow soft-key bar, the centred middle label (the selected item's label) can be drawn on top of the left soft-key label, leaving both unreadable. The middle label should stay centred where there is room, and otherwise sit clear of the left label.

In KeyCodes, the three soft-key labels are drawn along one row. The left label starts at getX() + pad. The right label is right-aligned with the same pad. The middle label, from labelOf(selectItem), is always centred: getX() + (getWidth() - font.stringWidth(middle)) / 2. Nothing stops it from starting inside the left label when the panel is narrow or the labels are long, so the two overlap.

I'll compute the x for the middle label as the larger of two values. One is the centred position. The other is the end of the left label, getX() + pad + font.stringWidth(left), plus a gap of 2 * pad. Where the centred position is already clear, nothing changes. This does not guard the right side: a shifted middle label can still run into the right label, and I am leaving that alone. When the left label is empty, the floor is just three pads in from the edge. A test should give the panel a narrow width and a long left label, then check that the middle label starts at or after the left label's end plus the gap. A second check should confirm it stays centred on a wide panel.